SuspensePresenter still uses the old form of the view-subscription helpers that the other presenters are moving to. The hooks that run on subscribe and after terminate now hand the view over as the lambda's receiver instead of as a parameter. The `subscribeView` calls here also pass their callbacks as `onSuccess =` and `onError =` named arguments, and the helper probably no longer accepts those. The presenter needs to build again with exactly the same screen behaviour: the loading state, the button spinner, success messages, error handling and reloads should all stay as they are.

Today the presenter calls `doOnSubscribeView { it.showViews(LCE.Loading) }` and `doAfterTerminateView { it.setButtonLoading(false) }`, treating the view as the single lambda parameter. Other presenters are moving to the receiver form: `BlockCallPresenter` is switching to `{ showViews(LCE.Loading) }`, and others bind the receiver to a local such as `val v = this`. So these hooks now expose the view as `this`, and `it` inside them no longer resolves. I switch each one to call `showViews` and `setButtonLoading` directly on the receiver. The `subscribeView` success and error callbacks here still take the view explicitly as `pView`, so their bodies stay the same. `HomePresenter` also drops its named arguments while keeping two-parameter lambdas, so I pass the load, suspend and reactivate callbacks positionally. I could keep the names, but they probably no longer match the helper's declaration.

Passing arguments by position means the order must be the observable first, then success, then error. I still need to check the declaration to confirm that order, because a swap could still type-check for the lambdas that take the same parameters.

The reactivation subscribe hook reports a metric through `metricsLocalService` and `reporter`, then sets the button loading. With the view as receiver, those names still need to resolve to the presenter's fields and not to view members, so I check that the view interface declares nothing with those names. The nested `takeUnless { it.isNullOrBlank() }` keeps its own `it`, so it is unaffected.

A test should pin down four things. Loading is shown on subscribe. The button loading flag goes true and then false around suspend and reactivate. Success calls `showSuspendSuccess` or `showReactivateSuccess` and then reloads. Errors still follow the existing reload and no-reload rules.